Every test that builds an AppGraph has to list AccountManager alongside the controller it actually exercises, even though signing in always needs it. Test setup should only name the controllers under test. Account handling should still work without being listed each time.

In UCoinControllerTest.setUp, the graph is built from EcoLoginController, AccountManager and UCoinController. Then AppGraph.signIn runs against it, and coins is taken from the graph. AccountManager is listed only because sign-in and account state rely on it. The same pattern repeats in the feedback, avatar, login and password tests. It is boilerplate, and a test that forgets it probably fails in a confusing way.

Rather than keep listing it, I want AppGraph.with to provide AccountManager on its own. That lives in AppGraph and still needs a look to confirm it is wired in by default. Once it is, this test passes only EcoLoginController and UCoinController, and the now-unused AccountManager import goes. Tests like EcoLoginControllerTest and PwdControllerTest still call graph.get(AccountManager.class), so it must stay resolvable even when not named. The tests should confirm that signIn still succeeds and that UCoinController resolves from the smaller graph.